In the collected-courses list, selection state gets out of step. When views are recycled, a row can show as checked or unchecked based on the row that previously used that view, not on what the user picked. Checking the same item again can also store its id twice, so a later uncheck leaves it still selected. Selections should stay accurate while scrolling.

Right now the checkbox listener reads the "selectListcourse" list from userViewModel, appends the row's collectId when checked, and removes it when unchecked. Nothing stops a repeat add, so an id picked twice lands in the list twice, and a single `remove` only takes out one copy. The item stays selected after the user unchecks it. Meanwhile onBindViewHolder only sets isLastData, so a recycled holder keeps whatever isSelected value it had before.

I'll guard the add with a contains check so the list holds each id at most once. That is simpler than switching to a set, because other code probably casts this model to a MutableList and I don't want to touch that. In bind, I'll work out whether the row's collectId is in the stored list and push it into isSelected. I'll only write the value when it actually changes. Writing it unconditionally would probably fire the same observer and re-run the add/remove listener during binding. A null list counts as not selected. A test should bind a recycled holder to an unselected row and check it reads false, and it should check that toggling on twice, then off once, leaves the id absent.